The test stub backend starts on whatever free port it picks, and only then sets the endpoint property. It should instead run on the port the build already reserved. Logging in from a test should also leave the user fetched, as the real login screen does. Then tests do not each have to wait for this themselves.

Right now TestBackend.server starts StubBackend on port 0 and then writes its baseUrl into the signl4.endpoint system property. That only works if nothing reads the endpoint before the lazy server is touched. Endpoint.LOCAL takes its address from that property, so an early read could see the wrong or a missing value. The build probably reserves a free port and sets signl4.endpoint already. So I parse that property as a URI and start the stub on its port, rather than overwriting it. If the property is missing, this probably fails at once in URI parsing, which is better than drifting silently. The doc comment needs to say this.

loginAs currently stops once the account service reports isLoggedIn. StartAndLoginTest then waits separately for getUserManager().getStatus() to be non-null. The login screen fetches the user once the account exists, so loginAs should do the same. It clears the user manager's cache and then waits until getStatus() is non-null. With that, the separate wait in StartAndLoginTest goes away. The test should still prove that a logged-in start reaches the dashboard.